The plugin tests carry labels from a numbered job list: GCMPluginTest's methods are called a2FeatureBasedPermissions through a11SettingsAndConfig, its class comment says "one test a job (A2-A11)", and GPSPluginTest's comment opens with "A12:". Those codes mean nothing to someone reading the tests. They also look like a run order, which they are not, since a10 sorts before a2. The tests should be named and described by what they check alone, so they read clearly to anyone and no one relies on an order the names only seem to promise.

Right now each test in GCMPluginTest carries a job code as a name prefix. a2FeatureBasedPermissions, a3UploadJobs, a4Downloads and so on up to a11SettingsAndConfig each cover one area of GCMPlugin's actions: permissions, upload jobs, downloads, files, the JAVADB database calls, device info, the settings screens, push registration, the entry URL and notification config, and client configuration. The class comment ties them to the job range A2-A11, and GPSPluginTest's comment labels itself A12. The part after the prefix already says what each test covers. The prefix adds only a reference to a list that lives outside the code.

That prefix is a problem for two reasons. A reader has no way to decode it from the source. And a numbered prefix suggests the tests run in that order. They do not run in numeric order: sorted as strings, a10 and a11 come before a2. If anyone ever counted on the numbers for order, the numbering would mislead them. The tests already protect themselves against state left by other tests. featureBasedPermissions clears PermissionManager's static instance. uploadJobs installs a fresh ArrayBlockingQueue into JobQueue's static queue before it starts DownloadService, and its comment says consumers from "earlier tests" keep the old queue. That setup is what guards against other tests, not the numbering, so removing the numbers takes away a hint that could only mislead.

I want to keep the descriptive part of each name exactly as it is, with a lower-case first letter: featureBasedPermissions, uploadJobs, downloads, files, database, deviceInfo, settingsScreens, push, entryUrlAndNotificationConfig, settingsAndConfig. I could instead renumber with zero padding, or add an explicit sort order annotation. Either would make the order real, which is the reverse of what I want. The tests should stand alone, and the job codes should not stay in the code under any form. The class comment becomes "GCMPlugin's actions as the web layer calls them." The GPSPluginTest comment just drops its "A12:" prefix. I change nothing in the test bodies, the @Test annotations, the runner or the PluginHost base class.

A few of the new names are very short and generic, such as files, database, downloads and push. They are still clear inside a class called GCMPluginTest, and none of them clashes with a field or helper this class uses. The field is gcm, and the helpers it calls include call, file, db, job, plugin and started. The helper file sits right next to the test files, but one is singular and the other plural, and Java keeps methods apart by name and parameters anyway, so nothing breaks there.

Outside this file, I still need to search the project for the old method names and the A-codes. A build script, CI filter, README or other test might select or mention a2FeatureBasedPermissions, a10EntryUrlAndNotificationConfig, or the A2-A12 range. Anything that does would silently run nothing, or point at a method that no longer exists, until it is updated. I have not confirmed whether any such reference exists, so that search has to happen before the rename is done.

No new test is needed, because this changes names and comments only. What I should check is that both classes still compile, that GCMPluginTest still has the same ten test methods under their new names, and that they pass as before. If they pass, no assertion depended on the old names. Running a single test on its own by its new name is also worth doing, to confirm it does not secretly rely on state set up by another test.